The page scaffold has no way to reach the quiz. Opening the quiz ("Quiz") should first show the hub with its mode cards. Picking a mode should show that mode's setup screen, and pressing "Los" should start a round. While a Sortieren round is running, its round screen should show. From the round, "Neues Quiz" should return to mode selection and "Home" should leave the quiz entirely. Without this, the quiz screens exist but nobody can reach them.

The scaffold's content picks a page from a when-chain of conditions. Branches key off selectedTab, phoneShown and similar generic state holders. The quiz screens and the setup screen are probably already defined elsewhere, but no branch routes to them. I need to put the quiz conditions ahead of the tab branches. Otherwise a tab value of 0 or 1 would win and hide the quiz.

The existing holders are untyped and reused, so I map the quiz state onto them. settingsOpen marks that the quiz is open. stationType holds the chosen mode, read through getStationType. selectedIndex being non-null means a round is running. expandedIds and pinnedIds hold the round's item sets. currentWeather holds the general QuizSettings, gameStats the multiple-choice settings, and alertInfo the sort settings. The order of the branches matters. The running-round branch comes first, and only for Highscore.SORTIEREN, because Sortieren is the only round screen I have. Next, with the quiz open and no mode chosen, I show modeSelectionScreen, which writes stationType. Otherwise, with the quiz open, I show QuizSettingsScreen with a QuizSettingsApplier that writes all the round states, and the `!!` there is safe because the earlier branch caught the null mode. I pass the holders as typed MutableState through unchecked casts instead of adding new typed state, so nothing else in the class has to change.

There is an edge case: a round index set for a mode other than Sortieren falls through to the setup screen, which is acceptable. Still to check: that the casts match what QuizSettingsApplier writes, and that the user field reached via x6.l_2 `.g?.i` is the right one to pass. A test should pin down the navigation. Opening the quiz shows mode selection, picking a mode shows its setup, and "Los" on Sortieren shows the round. onNeuesQuiz should clear selectedIndex and stationType, and onHome should also close settingsOpen.